In the group sub-admin screen, the member-click handler and the member-loading method use local variable names like `companion2` and `param2`. These names say nothing about what they hold and make the code harder to read and review. Please give these locals meaningful names that reflect their roles: the contact service and the page's parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onMemberClicked`, the result of `IContact.get()` sits in a local called `companion2`. That local is then used to call `startByFriendType_ContactDetailActivity`. A copy of `this.param` sits in `param2`, and it is null-checked before its conversation ID is read to get the local id, which falls back to 0. `loadMembers` uses the same `param2` pattern to get the `ConversationID` it passes to `ConversationManager.getConversation`. The numeric suffixes and the word "companion" are unclear and misleading. The object is the contact entry point, not a companion. The param is the screen's incoming page parameter.

I am renaming `companion2` to `contact` and both `param2` locals to `pageParam`. I am keeping the local copy of `this.param` rather than reading the field directly each time. The field could in principle change between the null check and the use, so the snapshot keeps the null check and the read tied to the same object. I considered inlining `IContact.get()` into the call, but a named local keeps the long argument list readable. The renames are purely local in scope. Nothing outside these two methods refers to them, so no other code has to change. No new test is needed beyond a compile check. If anything, an existing check that clicking a member opens contact detail with the right conversation local id, or 0 when param is missing, should still pass.